Callers of MySelfRepository write their access in more than one way: Kotlin property style (`instance`, `isLogin`, `myselfAsObservable`) alongside explicit getter calls such as `getMyself()` or `getMySelfRepository()`. Only some of these resolve today, so those callers fail to compile. Separately, when no token is held and nothing is cached, the cached-self lookup can come back empty. Every form should work, and the lookup should always yield a MySelf.

Right now the lookup returns `myself` when its token is non-empty. Otherwise it returns whatever `cacheLoader.loadMMkvDataT(MySelf::class.java)` gives back, which is probably null when nothing has been stored. A signed-out first launch would then hand callers nothing. Falling back with `?: myself` returns the in-memory, token-less object instead. The signed-in path stays the same.

The access problem is a naming one. The repository exposes `isLogin()`, `getMyselfAsObservable()` and `getInstance()` as functions, and `myself`, `cacheLoader` and `phoneStatus` as properties. Callers that use the other form don't resolve. Renaming the existing members would break everyone who already calls them, so I'm adding the missing forms as thin delegates instead.

Each delegate clashes on the JVM with something that already exists. A `val isLogin` compiles to `isLogin()`, which is the existing function. An explicit `fun getMyself()` collides with the `myself` property's getter. So every addition gets its own `@JvmName`, like `isLoginValue` or `myselfValue`. That way Java keeps seeing the original accessors, for example `getInstance().getMyself()`. The companion gets an `instance` property plus `getMySelfRepository()`, matching the `instance` accessors going onto the NetLoader companions.

A test should pin down three things. `instance` and `getMySelfRepository()` must return the same object as `getInstance()`. `isLogin` must track `isLogin()`. With an empty token and an empty cache, the lookup must return a non-null MySelf.